The stock transfer report screen's two network requests are written against names whose meaning is unclear: `c.b_2`, `c.d`, `c.l`, and methods all called `a()` or `b()`. It is hard to tell which call creates the service, which sends the request, which callback means success or failure, and what counts as a good response. The related report and search screens need the same treatment. The screen should use the HTTP client library's ordinary public types and method names so it reads plainly and builds consistently with them. What users see must stay the same.

ReportStockTransferActivity makes two requests for fund transfers. The initial load formats today's date as yyyy-MM-dd and passes it as both bounds to `fetchFundTransfers(clientId, "", date, date)`. The search path sends the picked `fromDate` and `toDate`. Both get the service through `new ApiClient().getRetrofit().a(ApiService.class)` and hold the request as a `c.b_2<ClientReportResponse>`. They start it with `call.a(new d<...>)` and implement two callbacks, both named `a`, which differ only in their second parameter: an `l<ClientReportResponse>` or a `Throwable`. Inside the callback, `response.a()` guards the success path and `response.b()` supplies the status and reports.

None of these names says what it does. The roles can only be inferred from shape. `a(Class)` builds the service and `a(callback)` queues the request. The overload taking `l` is the response handler and the one taking `Throwable` is the failure handler. `a()` on the response is the success check and `b()` is the body. Every one of these lines up with Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful` and `body`, and the sibling activities are being moved to exactly those names. So I want this screen on `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

I'm keeping this a one-for-one rename and not restructuring. The two request blocks are nearly duplicates and could be folded into one helper that takes the date range. But they differ in small ways I don't want to blur in the same step. Only the initial load dismisses the progress dialog. Its failure toast is `LENGTH_LONG` while the search path uses `LENGTH_SHORT`. Keeping the rename mechanical also keeps it in step with the other screens, so a reviewer can check each replacement against its role.

Behaviour has to be preserved exactly. The status comparison stays `equalsIgnoreCase("success")`. The reports array is still copied into a fresh `ArrayList` of `ClientReportResponse.ClientReportEntry`. A new `StockTransferAdapter` is still set on the recycler view, so earlier filter text is not reapplied. The initial load's failure handler still toasts "Connection Error" and dismisses the dialog, and the search path's failure handler only toasts. The dates keep their current formats, and the empty positional string before them stays in place.

Within this file, the `c.d` and `c.l` imports give way to the three retrofit2 imports. `c.b_2` was written fully qualified, so it has no import to drop. The rename only compiles if `ApiClient.getRetrofit()` returns a real `retrofit2.Retrofit` and `ApiService.fetchFundTransfers` is declared to return `retrofit2.Call<ClientReportResponse>`. Both still need a look, along with the build dependency on Retrofit. The remaining activities that use the same unclear types, such as the recharge report, transaction search and DMR OTP screens, move the same way. Any other screen still on `c.*` types would break once those classes are gone, so I'll search the project for leftovers.

A test should pin down the observable contract and not the names. For a successful HTTP response with status "success" and some reports, the recycler view should get an adapter holding exactly those entries. On the initial-load path the dialog should also be dismissed. For a transport failure, the "Connection Error" toast should appear, and the dialog should be dismissed only on the initial-load path. A fake HTTP server returning a canned JSON body for `fetchFundTransfers` should cover both paths, and it should check that the date arguments reach the request unchanged.